The column-ordering screen for the news section and its neighbours carry names that are misspelled or say nothing. Examples are the DBManager method for the fixed first column, spelled "queryFrist", an adapter called "MyAdapter", and locals such as "cb", "dh" and "tv". Similar problems sit across the news and price activities, such as "doNewsPesponse", "REDRAW_BOTTON_AD" and "arrMKTCodes". This makes the code harder to read and to search. I want clear, correctly spelled names throughout, with no change at all in behaviour. The fixed header column, the drag-and-drop order and the saved ticks should all work exactly as before.

The activity that lets users order and tick news columns loads every NewsConfig through DBManager.queryAll. It fetches the fixed first column through queryFrist, which returns the first result of a "sort = 0" query. It inflates a header row from m1010_list_item_checkable, puts that config's name on its checkbox, makes the checkbox unclickable and hides the drag handle. The header is added before setListAdapter. An item click copies the row's checkbox state into listData at position - 1 to account for the header. The inner adapter sets each row's text and the CheckableLinearLayout checked state from the item.

Nothing here is broken. The problem is naming. "queryFrist" is a typo that anyone searching for "first" will miss. "MyAdapter" gives no hint of what it adapts, and "cb", "dh", "tv" and "v" have to be decoded at every use. I plan to rename queryFrist to queryFirst and MyAdapter to ColumnAdapter, since it adapts news columns. The header's locals become checkBox and dragHandle. In getView, tv becomes checkBox, and the ViewFinder.find cast can probably go if that helper is generic. I need to check ViewFinder's signature before dropping the cast. In the click listener I can fold the findViewById and the cast into one line.

I am choosing plain renames over anything larger, such as reworking how header offsets are handled. That keeps the change reviewable as purely mechanical. The position - 1 arithmetic, the header-before-adapter ordering and the unchecked read of the first config's name all stay exactly as they are. The comment notes that queryFirst must return a config, and the rename does not change that.

Renaming queryFrist is the only change that crosses file boundaries. It is a public method of DBManager, so every caller has to move with it. I still need to search the project for other callers besides this activity. I am tidying the same kind of names nearby as well. In M1010_NewsA, pb becomes progressBar, webViewBase becomes dataLoader, and REDRAW_BOTTON_AD becomes REDRAW_BOTTOM_AD, keeping the value 937. In Tab_PriceListA, arrMKTCodes becomes marketCodes, intentMKT_CODE becomes intentMarketCode and postion becomes position. In NewsList_F, Myadapter becomes NewsAdapter and doNewsPesponse becomes doNewsResponse. Every use of each name has to change together, or the build breaks, which at least makes mistakes obvious. Message codes and saved-state keys like "current_position" stay the same, so saved state and handler dispatch behave as before. Resource ids such as R.id.pb stay unchanged because layouts reference them.

Since the behaviour should be identical, a test would mainly confirm that nothing moved. DBManager.queryFirst should return the sort = 0 config. On this screen, the header should show that config's name, have no drag handle and ignore clicks. Clicking row n should update listData at index n - 1. A full compile is the main check that no old name is left behind.